The contacts module does not offer its external-friends service. Screens elsewhere in the app, such as the new-friend invitation flow, ask the service manager for ContactsExternalService and get nothing back. When that happens, accepting an invitation does not sync the friend list, and external-friend features quietly do nothing. The service should be registered when the contacts module starts, with one shared instance, the same way ContactsService is.

Right now the module application registers two services, each wrapped in a SingletonCallable so it is created once on first use: ContactsService backed by ContactsServiceImpl, and the home tab's HomeTabItemService under the name "contacts". Nothing registers ContactsExternalService. So ServiceManager.get(ContactsExternalService::class.java) returns null. Callers like the invite-reply handler check for null with `?.`, so they don't crash. They just skip the sync of my contacts after an "agree" and close the screen straight away. That is why the bug is silent rather than a crash.

The fix is to add one more ServiceManager.register call for ContactsExternalService that returns a new ContactsExternalServiceImpl. It should use the same SingletonCallable pattern so every caller shares one instance. Building the impl eagerly or at each call site would break the lazy, single-instance rule that the other services follow. The header comment should also list the new service.

ContactsExternalServiceImpl probably needs a look to confirm it has a no-arg constructor. A test should check that getting ContactsExternalService after module creation returns a non-null instance, and the same instance every time. It should also check that the other two registrations still resolve.